Two Robolectric test classes each carry their own private copy of the same helper. Given a view, it reports which drawable resource the view's background was created from. PresetTest calls its copy `highlight`, and TabsTest calls its copy `background`. Two names for one idea, plus duplicated code, make it easy for the copies to drift apart. New tests would likely add a third copy. The wanted outcome is one shared way for tests to ask "which drawable is this button showing?", with a single name used everywhere. Test behaviour and assertions should stay as they are.

Today PresetTest has a private static `highlight(View)` that returns `shadowOf(button.getBackground()).getCreatedFromResId()`. Its tests compare that value with `R.drawable.button_highlight_border` or `R.drawable.button_border` for buttons like `btn_bg1`, `btn_bg2`, `btn_bg4` and `btn_bg_eff3`. TabsTest has a private `background(View)` with exactly the same body. The tests already lean on a shared helper class, Host, for `start`, `view`, `prefs` and similar. That class is the natural home for this lookup, so each test class stops defining its own.

I'm choosing the name `background` over `highlight`. The function does not know or care whether a button is highlighted. It just returns the resource id the background drawable came from, and the tests assert both the highlighted and the plain border with it. `highlight` reads wrongly when the expected value is `button_border`. I'll add a short doc comment on the Host version saying what it returns, since "created from res id" is a Robolectric shadow detail readers may not know.

What else has to change: delete the private copy in both test classes. Then rename every `highlight(...)` call in PresetTest to `background(...)`. These calls sit in the built-in preset test and the later assertion on `btn_bg4`. The call sites use the bare name, so both classes need to resolve it from Host. They probably do that through a static import of Host's members, as they already do for `view` and `prefs`, but I'll check that the import covers the new method. The `shadowOf` import in each test class may now be unused. If so, I'll drop it, taking care in case something else in the file still uses it.

No new tests are needed. This is a pure refactor, and the existing assertions pin the behaviour. They must still pass unchanged: the same expected drawables for the same buttons before and after choosing a preset. If anything fails after the move, it points at a wrong import or call site, not at app behaviour.